The browse-menu job tests cover opening a legacy menu and its item details, but none covers a combo. Today nothing checks that a user can open a combo listed on a legacy menu, pick its items, and put it in the cart. A test should open a menu holding a combo, tap the combo, choose one of its items in the combo sheet, add it to the cart, and confirm the cart holds it. A regression in the combo flow would then fail a test instead of reaching users.

The test class already drives the app through StartedApp.start with helpers such as openMenu, shows, pumpUntilShown and cartHolds. Fixture data is seeded through BrowseRoutes, and other tests check BackendStub requests. For the combo case I seed three things: a legacy menu item whose itemType is "combo" with itemId cb1, a matching entry in the menu's combos list carrying minimumQty and maximumQty, and a BrowseRoutes.comboItems entry for cb1 with two items, Cheese Burger and Fries. I assume the stub routes serve these, and I should confirm that. The test then opens the menu, sees "Family Box", taps it, and waits until both item names appear.

The awkward part is timing. The combo sheet slides up with an animation on the test's main clock, so the item rows can be in the tree before the sheet is in place, and a tap at that point lands below it. Rather than adding waits inside the app, I advance mainClock by 2_000 to get past the slide. To pick the burger I need the first counter's plus button. Each counter is plus, count, minus with a count of "0", so I match nodes that have a click action and a sibling with text "0" in the unmerged tree, which needs the new hasAnySibling import, and take index 0. Matching on plain text would not reach the button itself. After a short clock advance, I tap the add button.

The add button's label is the raw "Add to cart %1\$s". That suggests the format string is shown unformatted in this setup, and I match it as it is. The test pins down that one selected item makes the cart hold "1".